The reward confirmation dialog's helper looks up its message, continue and close text views through an `AppResources.id` holder. It should use the SDK's regular generated `R` class instead, the same one the new rewarded video screen uses for its layout and views. Both sides then resolve identical IDs for the shared dialog. Its title and button labels must still appear for both play scenes.

Today `RewardDialogHelper` sets the dialog's title text and then picks button labels by `playScene`. Scene 2 gets "抓住奖励机会" and "放弃奖励离开", and every other scene gets "去领取奖励" and "坚持退出". It finds each `TextView` through `AppResources.id.tapad_reward_dialog_message`, `_continue` and `_close`. The new `RewardVideoActivity` imports `com.tapsdk.tapad.R` and resolves its layout and views through `R.id` and `R.layout`. It also imports `RewardDialogHelper`, so it probably relies on this helper for the exit confirmation. Keeping one class on a separate ID holder risks a mismatch against the inflated layout, so I'm moving every lookup to `R.id`.

Only the resource references change. The null checks, the branch on `playScene` and the label strings all stay as they are. `R` shares the `com.tapsdk.tapad` package with this helper, so this helper probably needs no new import, though I still need to check that. I also need to check whether any other code still uses `AppResources`, and whether the dialog layout really defines those three IDs under `R`. A test should open the dialog for scene 2 and for some other scene. It should assert the message text and both button labels, confirming the lookups return non-null views.